Two problems in note list cards. Filter or search terms that contain regex metacharacters such as ".", "(", "+" or "|" are read as patterns, not literal text. Such a term either matches the wrong text or breaks the match. Separately, the folder setter and the cloud-note check act on sync fields that may not be loaded yet. Terms should match literally, and the sync state should be read before it is used.

In NotesCardBean, each entry in callContent is trimmed and appended raw to callStrings with a "|" after it. The trailing bar is then stripped, so ["a", "b"] becomes the alternation "a|b", and the nearby comment says outright that entries are not quoted. A term like "1.5" or "(x" is then read as a regex. That causes false matches, or probably a pattern syntax error wherever calls is compiled later (that site still needs a look). I will wrap each trimmed term in Pattern.quote before joining. That keeps the alternation shape and makes each alternative literal, giving "\Qa\E|\Qb\E". Escaping individual characters by hand would be easy to get wrong. Quoting also handles an entry that itself contains "\E". The comment has to be updated to match.

Separately, isCloudNote reads noteGuid and setFolderGuid writes folderGuid, but neither calls loadSyncColumns first. So isCloudNote can report a synced note as local. A later lazy load might also overwrite a folder that was just set. Calling loadSyncColumns at the start of both fixes this. Tests should pin down literal matching of terms that hold metacharacters, including "|" and ".". They should also check that isCloudNote is true for a note whose guid is loaded lazily, and that a folder set before any load survives.